Resuming a saved bulk export from Tools > Jobs does not work as expected. The password I give when resuming is held only in memory, but the background job runner does not use it. The job's progress and final status also never show up in the Jobs window and are not kept when saving. A resumed job should run with the password I entered, and its status should end at success or error in the Jobs window and be saved.

On every pass, the executor's loop calls ScheduledJobsHelper.loadScheduledJobs() and walks the freshly loaded ScheduledJob objects. Those are new instances read from storage. A password typed into the resume panel lives only on the pool's in-memory job, so the loaded copy has none. Any status the executor sets lands on that throwaway copy. The Jobs window shows the pool's list, and passivate saves the pool's list, so neither sees the progress. The old comment assumed state flows through passivate and then back through the reload, but that round trip drops memory-only fields and updates the wrong objects.

I will have the loop read the pool's own list through dbConnectionPool.getScheduledJobs().getScheduledJob(). Then the job the window edits is the one SchJobManager runs and updates. I iterate over a fresh ArrayList copy because the UI can add jobs to that list while a pass is running. Whether adding on the EDT while the executor copies needs more synchronization still needs a look. Jobs already RUNNING or NOT_STARTED keep the same lookup by job id. The test should set up a NOT_STARTED bulk export in the pool and save it. It should then resume it through the viewer with the password and assert that this same ScheduledJob instance reaches SUCCESS, not ERROR.